The account statement titles a bank account's section with the wrong bank. For an ordinary bank account, not caja chica, the heading is meant to read "bank name - account name". The bank name, however, is looked up by the account's id instead of the bank the account belongs to. The heading therefore names whatever bank happens to share that number, or none at all. The statement should show the account's real bank. Client, supplier and account names should also come from the same lookups the other reports use, so the same id always shows the same name everywhere.

When the statement is built, I load the account by `cuentaId` and branch on `cuenta.tipo`. Type 2 gets the "CAJA CHICA" section. Otherwise the section title is built by `BancoNombres.queryBankName(db, cuentaId)` plus `cuenta.nombre`. That call receives an account id where it probably expects a bank id, so the title is wrong whenever the two numbers differ. The loaded account already carries `idBanco`, and that is the value to pass. `OwnAccountDao` builds its own "OTRA CUENTA" display name the same way, from its `idBanco` and a bank-name lookup. That supports the bank-id reading.

The rest of the file resolves names through a scatter of small helpers: `CashAccountLookup`, `BancoNombres`, `ClientLookup` and `SupplierLookup`. The other reports do the same with differently named methods (`getName`, `nameOf`, `clientName`). I am moving every caller onto the owning data classes instead. Accounts go to `OwnAccountDao.loadById`, banks to `BankRepository.queryBankName`, clients to `ClienteServicio.consultarNombre`/`consultarNombreCorto`, and suppliers to `ProveedorDao.queryNombre`/`queryNombreCorto`. I could fix only the argument and leave the helpers in place. That would keep several parallel name lookups alive, and the bank mix-up shows how easily they drift. Other reports, `ProductoDao` and `OwnAccountDao` itself change in step. I still need to check that no remaining caller relies on a helper before removing it, and that the new methods return the same strings for the same id.

The client and supplier alias logic stays as it is. Names longer than 16 characters fall back to the short name when that is 1 to 16 characters long, and otherwise they are cut to 16 plus "...". A test should build a statement for a bank account whose id differs from its bank's id. The section title must be that bank's name, then " - ", then the account name. Caja chica must still read "CAJA CHICA". A voucher payment from a client with a long name and a usable short name must still show the short name, and the same goes for supplier payments.